Analytics events are built by several small helpers that do the same thing under different names and methods (create, of, bundleOf). Every screen, including the search screen, should build its single-entry event bundle through one shared helper, so behaviour stays consistent and easy to maintain.

In the search screen, postAnalytic builds its bundle with BundleBuilder.create(event, event), passing the event name as both key and value. It then logs the event only when myFirebaseAnalytics is initialized. Other screens do the same job through BundleBuilder.create, AnalyticsBundles.of, AnalyticsBundles.create or BundleHelper.bundleOf. That is probably the same key-to-string bundle reached by different names. The duplication is the problem: any change to how event bundles are built would have to be made in several places. I am settling on one object exposing create(key, value), which returns a Bundle with putString(key, value). I pick create because it is already the most common verb among the existing callers. I mark it @JvmStatic so any Java callers can use it too.

Here the import and the call both move to the new helper. The isInitialized guard and the log line stay as they are. The same swap applies to the league, player, fixtures, World Cup and see-all-leagues callers. Whether the old helper objects can be deleted still needs a look, in case anything else references them. A test should pin down that create(k, v) yields a bundle whose getString(k) equals v, including the usual case where key and value are the same event name.